In the fragment that shows data resources, the code that sets up the two-column video grid names its staggered layout manager with a single letter. That makes the setup, the gap-handling tweak and the scroll-listener wiring hard to follow at a glance. The image preview popup also carries a redundant cast after inflating its root view. Please tidy both spots so they read clearly, with no change in behaviour.

When the video list is non-empty, the load callback shows the refresh layout and builds a two-column vertical StaggeredGridLayoutManager named `m`. It assigns that manager to `mRecycler`, creates a `VideoResourceAdapter` over `mList`, and sets the manager's gapStrategy to GAP_HANDLING_NONE so items don't hop between columns. It then clears earlier scroll listeners and adds a `ScrollListener` built with the same manager. The name `m` carries no meaning, and readers have to trace it back to see it is the layout manager. I'll rename it to `layoutManager` at its declaration and at all three later uses: the assignment to the recycler, the gapStrategy setter and the `ScrollListener` constructor. Inside this lambda the local name doesn't clash with anything I need. The recycler's own property is always reached as `mRecycler.layoutManager`, so the qualified access stays unambiguous.

In `showResourcePop`, `layoutInflater.inflate(...)` already returns a View. The `as View` cast does nothing, so I'll drop it. `rootView` is only the parent argument for showAtLocation, and its type stays the same. I'm not touching the stray semicolons or the `view!!` here, to keep this pass small. Nothing else depends on these locals. No test is really needed beyond checking that the grid still shows two columns without items swapping and that scroll paging still fires.